Several LiveData calls in the journey detail flow, and in other view-model code, use single-letter method names such as `a(...)` and `b()`. Readers cannot tell whether a value is posted, set, read or observed. The calls should use the standard descriptive LiveData names so intent and threading are clear.

In `JourneyDetailsTask.run()`, the manual flag on the info controller is raised at the start and lowered at the end. If `RequestHelper.executeRequest` succeeds, `headerData` gets the journey. All three writes go through an unclear `a(...)`. Elsewhere `a` also appears with two arguments as an observe call, and `b` is used both as a getter and as a setter. That makes every call site a guess. This runnable does its work on a background thread, as the comment about building the tariff result "on this thread" says. So these writes should read as `postValue`, not `setValue`, which is only for the main thread.

I'm keeping the behaviour of the method as it is and only naming the operations. The header and tariff logic, and the condition that guards them, stay the same. The same renaming applies across the other view-model call sites: `postValue` for background writes, `getValue` for reads, `observe` for the lifecycle registrations. Any leftover uses of `a` or `b` still need a look. A test should check two cases. After a successful request, `headerData` holds the journey. On both the success and failure paths, the manual flag ends up false.